The order quantity parser crashes with an ArrayIndexOutOfBoundsException when a value consists only of closing braces, such as a bare "}". It should not throw there; it should treat such a value as empty, so one malformed entry cannot abort parsing.

In both parsing blocks, when data2[1] ends with "}", the code splits on "}" and keeps s[0], which is meant to cut "200}" to "200". Java's split drops trailing empty strings. A value made only of braces, like "}" or "}}", therefore yields a zero-length array, and s[0] throws. The "}]" branch does not have this problem: "}]" splits into an empty string and "]", so s[0] always exists. I leave that branch alone.

I could use indexOf and substring, but a length guard that falls back to "" is the smallest change and matches the existing split style. I apply it in both places where the same pattern appears. Code further down that parses data2[1] still needs a check to see how it handles an empty string. Tests should confirm that "}" gives "" without throwing and that "200}" still gives "200", in both blocks.